NearPlaceMonitor never subscribes to provider-change notifications: its registerProviderChangedReceiver is empty. When analyzed places change, near-place monitoring keeps using stale geofence data. It should receive the analyzed-place-changed event, like the other place monitors, so its geofences stay current.

Right now NearPlaceMonitor's registerProviderChangedReceiver has an empty body, so the receiver the base monitor passes in is never attached to anything. Near places come from the analyzed place set, so when that set is re-analyzed nothing tells this monitor to refresh. AnalyzedPlaceMonitor has the same gap and is getting the same fix. I'll use AnalysisEventHelper.registerReceiver with ACTION_ANALYZED_PLACE_CHANGED and AnalysisEventTrigger as the target class, passing mContext and the given receiver. I'm not adding a separate near-place action because the trigger that actually fires is the analyzed-place one, and matching AnalyzedPlaceMonitor keeps the two monitors consistent.

The unregister side still needs a look. AnalyzedPlaceMonitor pairs its register call with AnalysisEventHelper.unregisterReceiver, and I should check that NearPlaceMonitor's unregisterProviderChangedReceiver does the same so a stop or restart doesn't leak the receiver or register it twice. A test should broadcast the analyzed-place-changed action and check that the monitor's receiver fires. It should also check that after unregistering, the receiver no longer fires.